The loyalty app's list screens still use a local recycler adapter base class with a public data field. The rest of the code is moving to the BaseQuickAdapter library. The voucher dialog's dismiss listener is still tied to the old class, so it no longer fits the adapters it is handed. It should work with BaseQuickAdapter and keep its reload behaviour unchanged.

VoucherDialogDismissListener holds the owner callback, an adapter typed as quickadapter.BaseRecyclerAdapter, and the request parameters. On dismiss it clears the adapter's rows through the public data field, sets reloadPending on the fragment, and calls loadVouchers with the same request. The sibling listeners (VoucherListListener, CardFavoriteListener, SlaveRenameCallback) now take BaseQuickAdapter, and adapters such as HarvestListAdapter now extend it. Adapters that reach this listener are probably BaseQuickAdapter instances, so the old type no longer fits.

I'm changing the field and constructor type to com.chad.library.adapter.base.BaseQuickAdapter. The library exposes the list through getData() rather than a public field, so the clear goes through getData().clear(). I'm not adding a separate notify call: loadVouchers should refresh the list, but that is worth checking. Whoever constructs this listener, probably VoucherListListener, has to pass the library adapter. A test should dismiss the dialog and check that the old rows are gone, that reloadPending is true, and that loadVouchers receives the same request.